The hot-update bundle checker reports its failures with bare numbers: 302 when the JS bundle or manifest is missing or broken, 3 for a common-hash mismatch, 4 when the downloaded bundle is older than the built-in one, 303 for a failed copy and 304 for a failed path injection. It also repeats the manifest file name as a literal, and it has vague or misleading local names. Readers have to guess what each code means. I want the failure reasons to read clearly in the source. Every reported code, message and version comparison must stay exactly as it is, because callers depend on them.

Today the copy-and-verify path in BundleManager calls error() with literal integers. 302 covers both a missing .android.bundle file and a manifest that Manifest.create cannot parse. 3 is the applyCommonHash/commonHash mismatch, and 4 is the build-version check against the app's built-in bundle. 303 follows a failed FileUtils.copyFolder, and 304 follows a failed writeJSBundleAssetPath. The meaning of each number sits only in the Chinese message next to it and in nearby comments. The comment about a "common" manifest failing "with code 3" only makes sense if the reader already knows that 3 means a hash mismatch. Anything that consumes these codes has to match them by number. So the literals are a maintenance hazard, even though nothing behaves wrongly.

I want each code to have a name. I'll refer to them through a BundleUpdateCode holder with BUNDLE_FILE_MISSING, HASH_NOT_MATCH, VERSION_NOT_MATCH_APP, BUNDLE_FILE_COPY_FAILED and JS_BUNDLE_INJECT_CODE_FAILED. The one thing I must get right is the values: they have to stay 302, 3, 4, 303 and 304. Both the missing-bundle case and the broken-manifest case use 302 today, so both map to the same constant. Splitting them would change what callers receive. I am not touching the messages either. I prefer named constants to an enum because error() takes an int and the codes probably cross into JS as plain numbers. An enum would force an ordinal or value lookup at every call for no gain.

The same class reads the downloaded manifest with a hard-coded "manifest.json", while initBundleInfo already opens the asset with MANIFEST_JSON_FILE. Using that constant on the channel path keeps the two reads from drifting apart. The file name does not change as long as the constant still holds that string, which I should confirm when I edit. In initBundleInfo, the local called string holds the raw manifest text, so I rename it to manifestJson. It is only read inside that method, so the rename stays local.

getBundleBuildVersion takes a parameter named appAssetsVersion. It is called with both bundleVersion and appAssetsVersion in the version check, so the name is wrong for half of its calls. Naming it after the general thing it parses, a bundle version string, fits both uses. The body does not change: an empty or null input returns -1, no dot returns -1, a non-numeric suffix returns -1, and otherwise it returns the integer after the last dot.

This fits a wider readability pass. CronetDependAdapter now uses Constants.APP_ID, Constants.CHANNEL and a field renamed to VERSION_NAME. It also gets descriptive parameter names in sendAppMonitorEvent. FeelGood, ImageProcessor and HotUpgradeModule get clearer local names. The VERSION_CODE to VERSION_NAME rename means every reader of that field has to move with it. I still need to search the project for remaining references so nothing fails to compile. I also need to check that the constants holder for the update codes is reachable from BundleManager.

A test should pin the observable contract, not the names. Each failure path should still report the same numbers: a missing bundle file and an unparsable manifest both give 302, a common-hash mismatch gives 3, an older build gives 4, a copy failure gives 303 and an injection failure gives 304. getBundleBuildVersion should still map "1.0.25" to 25, and null, empty, dot-less and "1.0.x" inputs to -1. Comparing "1.2.40" against "1.2.38" should still pass the version check.